The login-state check for account switching and the one-key real-name/recharge flow need somewhere to keep the anti-addiction state between checks. Today that holder is an empty class, so those callers have nothing to ask. Without a cleared user, every check should follow the service's answer.

The state holder is an empty class right now. Yet `checkLoginState` in AccountController falls through to a final branch that asks it whether to show the account selector. ResultCodes also wants to forget the kept state when account state is cleared. I keep the state as one static flag, `cleared`, because every caller reaches it statically and there is no instance to inject. I could have folded it into the login verifier, but that object has its own showing/hidden flag with a different meaning, and mixing the two would blur them. The busy and should-reset queries both just report the flag. Reset sets it back to false.

Nothing sets `cleared` to true yet, so the final branch in `checkLoginState` never fires. The decision rests on the auth-failure and success-or-pending tests. `checkState` answers synchronously with an OK result that carries the flag. Callers of `shouldReset` and `checkState` in the recharge path probably still need a look.

A test should pin down several things: reset clears the flag, both queries mirror it, and `checkState` calls its callback exactly once with the OK code and the current value.